The string extension that checks whether text is valid JSON is used as a property, although each access does real parsing work. It should become an ordinary function call everywhere, so the cost is visible at call sites and the project keeps compiling.

In both HttpException branches of HelpersRepositoryImpl, the error body is read once with string(). It is checked with string.isValidJSON and parsed by Gson into QuasaFenApiError when valid. Otherwise the result is null and falls back to the Throwable "Error from server side. Please contact customer support". The check is written as a property, but it probably parses the whole text on every access, and a getter hides that cost. Once the extension in com.quasafen.extensions becomes a function, the property-style uses here stop compiling. So both branches switch to isValidJSON(). Keeping a property alongside the function would leave two names for the same work, so I'd rather not.

The behaviour stays the same: a non-JSON or missing body still ends in the generic message. The same edit is needed in LocationsRepositoryImpl, PagesRepositoryImpl and EventItemViewModel. The new GetShippingInfoCallback, XenditClient and SarawakPayClient already call the function form. Any other call sites in the project still need a look. A test should check that a JSON error body becomes a QuasaFenApiError and that plain-text or empty bodies produce the fallback Throwable message.